ImageViewerActivity's two intent builders have different names, createAttachmentIntent and createFileIntent, though they do the same job for different inputs. Callers should use one name, createIntent, for both an Attachment and a File, matching how other activities such as LocationViewActivity expose their launch intents.

Today ImageViewerActivity has two static factories. One serialises an Attachment to JSON with Gson and puts it under "ARG_ATTACHMENT". The other puts a File's string form under "ARG_FILE_PATH". The bodies and extras are fine. Only the names differ, which pushes that difference onto every caller. Since the parameter types already tell the two apart, I'll overload a single createIntent(Context, Attachment) and createIntent(Context, File) and keep both bodies as they are. Java picks the overload at compile time from the static type of the second argument. I prefer this to a single method taking Object and checking types at runtime, which would lose that compile-time checking.

One edge case: a call passing a bare null literal would now be ambiguous and fail to compile. Callers need a typed variable or a cast. Every call site of the old names, probably in the chat attachment view holders and elsewhere, has to be switched, or the build breaks. A test should check that each overload targets ImageViewerActivity and sets only its own extra, with the expected value.